The adapter classes are hard to read. Locals have vague names like img1, a setText call has its closing parenthesis stranded on the next line, and similar small untidiness sits around it. I want CopyAdapter's convert tidied so its intent is clear, without changing what it displays.

CopyAdapter.convert looks up the R.id.img view into a local called img1. It sets that view's background from Color.parseColor(item.img) and writes item.title into androidx.media.R.id.title. The call writing the title is split so that its closing parenthesis sits alone on the next line. The numbered name suggests several images, but there is only one, a color swatch. So I rename it to swatch and put the setText call back on one line.

This is purely cosmetic, so behaviour must stay identical. It is still the same view id, the same parse and the same title resource. The existing warning that a malformed item.img makes parseColor throw IllegalArgumentException is still accurate, so I keep that comment. I leave the odd androidx.media.R.id.title reference alone because changing resource ids is a behavioural question. ColorChildAdapter has the same shape and gets the same treatment so the two read alike. No new test is needed beyond confirming that the item still shows the parsed color and the title.